When the "isPerfect" request fails in the patient health record list, the screen always shows a generic JSON-parsing error, whatever actually went wrong. A server error should show its real message. A dropped connection should be treated as a network failure, with the loading dialog dismissed.

In the error-handling switch, the "isPerfect" case dismisses the loading dialog and then posts a ResponseErrorRunnable. That runnable always gets a newly built RequestException with ErrorCode.ERROR_ENCODE and the jsonException string. So the exception the callback actually receives is thrown away, and a backend error or any other failure looks like a bad JSON response. The fix is to pass the received `ex` straight through. The runnable can then show whatever the exception carries. The "inviteUserFillOutRecord" and default branches keep their current handling.

Network failures probably don't reach that handler at all. If so, the "isPerfect" loading dialog could stay up forever. I'll override onNetworkError and call super first. When the tag is "isPerfect", it dismisses the dialog and posts ResponseErrorRunnable with the `true` flag, which marks it as a network error. That constructor overload needs a check that it exists and handles the flag. Tests should cover three things: a server error shows its own message, a network failure shows the network state, and the dialog is dismissed in both cases.